The logging in the menu settings repository calls `Log` methods whose names (`putMetric`, `CompositeMetrics`, `diff`) say nothing about severity. They read like metrics calls and probably do not match the logging API we expect. A failed agent connection, a caught coroutine exception and a routine token trace cannot be told apart by level, so filtering logcat for errors misses real failures. Each call should use the ordinary level method that matches its meaning: verbose for traces, error for failures, debug for the exception handler. What the code does on success and failure must stay exactly the same.

In `MenuSettingsRepository` every log call goes through one of three `Log` methods with unclear names. When the token is obtained inside the IO coroutine, the code calls `Log.putMetric` with a tag and message built from the `_u6e8u6e6u6e4` string table, then resumes the continuation. Every `onFailed` override calls `Log.CompositeMetrics` before handing its fallback to the caller. The coroutine exception handler from `getExceptionHandler()` calls `Log.diff(TAG, ..., exception)`. None of these names reveals a level. A reader cannot tell that a failed agent connection is more serious than a token trace, and the calls probably do not map cleanly onto the standard logging entry points.

The fix is to use the standard level methods and pick each one from what its call site means. The token trace in the success path is routine, so it becomes `Log.v`. The `onFailed` branches report that the agent could not be reached, so they become `Log.e`. The exception handler passes a throwable as the third argument, so it needs the three-argument form and becomes `Log.d(TAG, message, exception)`. This matches the other files touched in the same change, where `putMetric` traces become `v`, `CompositeMetrics` failures become `e`, and `diff` with an exception becomes `d`. Using the same mapping everywhere means nobody has to guess the level from context.

I could instead add a small wrapper with descriptive names. That would add another layer while the standard level methods already say what is meant. I could also reassign levels case by case, but a consistent one-to-one mapping is easier to review. A per-call-site reassessment, such as whether the exception handler should log at error rather than debug, is a separate discussion.

I must not change anything else. The tags stay as they are: one call uses `getLogTag()`, one uses `TAG`, and most use the string table entry at 10258. The message entries (10257, 10274, 10272, 10140, 10150, 10269, 10270, 10271) also stay untouched. The fallback behaviour must survive exactly. The token path resumes with `diff.diff_2(set.diff, null)` on failure. The string callback gets `""`. The profile callback gets `getTotalCores`, an empty list and `null`. The other callbacks get `getTotalCores`, alone or with `null`. The success path still logs before calling `c.resume(it)`.

The same mapping has to be applied in every other file that uses these methods: the access-check request, `CloudSaveSync`, `SsoLogin`, the leaderboard fetch code and the cloud save helper. If any callers are missed, the project ends up with mixed naming. One spot needs a closer look: in the cloud save helper, `Log.putMetric` is called with a single `CloudSaveException` argument, inside an event payload. Mapping it to `Log.v` mechanically assumes a one-argument overload exists and returns something that fits that position, so I should check what that call actually resolves to.

A test should mock the static logger and drive each `onFailed` path. It should assert that the error-level method is called with the expected tag, and that the callback or continuation still gets the same fallback values. It should also check that a thrown exception inside the launched coroutine reaches the debug-level overload with the throwable attached. That pins down both the new levels and the unchanged control flow.